After the main screen is re-created, for example after rotation or after the process is restored, the Home tab stops following the date range buttons. Choosing daily, weekly, monthly or yearly, or stepping the period, updates the rest of the screen but leaves the Home list on its old range. The Home tab should always show the currently selected range, including after re-creation.

Today MainFragment keeps its own HomeFragment instance in a field and builds the pager pages from it. When the range changes, it calls loadDateRange on that field only if isAdded is true. After re-creation, childFragmentManager restores the HomeFragment the pager had before. FragmentPagerAdapter probably reuses that restored fragment instead of calling getItem, so the new instance in the field is never attached. isAdded stays false and the visible Home page never receives the range. The ExpenseViewModel call still runs, which is why only Home goes stale.

Keeping the field and trying to swap in the restored instance would mean matching the pager's internal tags. It is simpler to drop the field, build the pages with a fresh HomeFragment, and at update time ask childFragmentManager for whatever HomeFragment instances it holds. That finds the restored one after re-creation and the new one otherwise. If none is attached yet, nothing is called, same as the old isAdded guard. MainActivity also loses its title on re-creation, so it needs to save and restore it. A test should recreate the activity, press a range button, and check that the Home tab reflects the new range.